The camera's bottom row has no direct way to reach the PRO paywall. Users find it only by opening the settings and tapping "Upgrade PRO". The gallery and settings buttons in that row are also plain text chips ("Galeri", "Pengaturan"), while the app's other controls use icons. The row should gain a PRO button, a gold star that opens the paywall over the camera without leaving it. Its close button and the system back should both return to the live camera. The gallery and settings buttons should show icons in place of text.

Right now the camera's bottom row is built inside `row(...)` from four text buttons. "Galeri" sets `main.screen` to `AppScreen.GALLERY`. The shutter's label is the countdown, "Rekam"/"Stop" or "Ambil". Then comes the Foto/Video toggle, and "Pengaturan" sets `main.screen` to `AppScreen.SETTINGS`. Every one goes through the private `button(String, Runnable, Composer)`. That helper builds a rounded, translucent, clickable, padded Box and always draws its text with `ob5.b` at 13sp. So the helper cannot show anything except a label, and that is the main obstacle to adding icons.

The paywall should sit over the camera, not replace it, so the PRO button sets `main.paywallOpen` to true instead of changing `main.screen`. That keeps the camera composed underneath. It is also why a test can expect "WelveTia PRO" and "Ambil" on screen together. How `paywallOpen` is consumed, including closing on "Tutup" and on system back, probably sits in the main content. I still need to check that back with the paywall open clears the flag and does not pop the screen.

For the icons I already have composable content as `ContentLambda` instances. Index 24 is the gallery icon, 4 is the gold star and 5 is the settings gear. The minimal route is to split the helper. A new `button(ComposeBlock content, Runnable, Composer)` owns the Box, modifier and click, and calls `content.invoke(new cj0(c), 0)` inside the box. The existing `String` overload becomes a thin wrapper whose block draws the same `ob5.b` text. Its block receives the `cj0` that the general overload creates, which is why the text call casts `c` rather than wrapping it again. This keeps the text buttons (the shutter, the mode toggle and the top-row "Stamp" and similar) looking exactly as they do now. It also avoids duplicating the modifier chain, which a separate icon-only helper would have done. Editing each call site to build its own Box would scatter the same styling.

One edge case worries me. The removed "Galeri" label may have been what tests matched. The navigation test still finds a clickable by "Galeri", so the gallery icon content probably carries that text or description. I should confirm that before relying on it. The mode toggle stays guarded while recording, and PRO and settings stay clickable during recording as settings were before. The class comment and the row comment need updating to mention PRO and the ContentLambda indices.

Many tests open settings by clicking the text "Pengaturan". They all need to switch to an icon lookup such as `clickIcon(activity, "Settings")`: the paywall, grid, storage folder, PRO prompt, about, persistence and `chooseInSettings` helpers. The camera navigation test should pin down the new behaviour. Tapping PRO shows "WelveTia PRO" while "Ambil" stays visible. Then both "Tutup" and system back remove the paywall and leave the camera showing, checked over two rounds. After that the gallery and settings flows should still work.